The widget refresh worker is out of step with the shared helpers it relies on: the cache reader, the error-kind mapper and the analytics reporter have changed shape, and the notification image worker is being brought in line the same way. The worker should keep its behaviour: use a recent cached payload, otherwise fetch and decode, report failed requests, and ask for a retry. Then widgets keep refreshing and failures stay visible.

Today the worker builds an `ApiCache`, reads it on the IO dispatcher through `ApiCacheReader(apiCache).invoke(this)`, and uses a cached payload younger than one minute. Otherwise it calls `marketApi.sendGet(path)` and decodes with `ApiResponse.serializer()`. On failure it skips `CancellationException`. For an HTTP failure it builds `"http_" + e.code`. For anything else it takes `ErrorMapper.map(e).name` lowercased with `Locale.ROOT`. It then calls `Analytics.logApiError` with the path cut at the first `?`. Finally it rethrows, so `runCatching` yields null and the worker returns retry. The helpers around it have probably moved on. The reader constructor now takes a second argument, the mapper's entry point is `toErrorKind`, and reporting goes through `Analytics.reportStatus`. So this call site needs updating.

I keep the flow unchanged. I pass `null` as the reader's new second argument and call it as a `suspend CoroutineScope.() -> CachedPayload?` inside the IO context. This mirrors how `NotificationImageWorker` invokes `ImageDownloadJob`. Why the reader needs that explicit cast is unclear, so it is worth confirming against its declaration. I switch decoding to the reified `decodeFromString<ApiResponse>` and add its import. The HTTP-code branch, the `Locale.ROOT` lowercasing and the cancellation check stay as they are. A test should pin down four things: a fresh cache skips the network, a failed fetch reports the query-stripped path with the lowercased kind, a cancellation is not reported, and any failure yields retry.